Refreshing the class list can wipe what the app already has. If the server's reply is broken partway through, for example one class is missing a field, the stored classes and homeworks are deleted and only part of the new data gets saved. Users then see an empty or incomplete list. A failed refresh should leave the previously stored classes and homeworks exactly as they were.

Right now `download` parses the getclasses reply. If the array is non-empty, it calls `deleteClasses` and `deleteHomeworks` straight away, then loops, adding each class and its homeworks. A `JSONException` part-way through, such as a missing `class_description` on the second class, is caught and logged and `success` stays false. By then the deletions and the first inserts are already committed, so the old data is gone. I want the deletions and the inserts to be one all-or-nothing unit. I'll take the writable `SQLiteDatabase` from `app.getDb()` and begin a transaction just before the deletions. I'll mark it successful only after the loop finishes, and end it in a `finally`. I considered parsing everything into memory first and writing afterwards, but that means restructuring the loop. A transaction also covers any failure that happens during the writes themselves.

Edge cases: the transaction only starts after the request and the logging. Any exception thrown before `beginTransaction` still reaches the `finally`. So the `finally` checks `inTransaction()` before calling `endTransaction()`. The `deleteClasses` and `addHomework` helpers probably use the same connection, so they should join the transaction, but that still needs a look. A test should feed a reply whose second class lacks `class_description`. It should assert that `download` returns false and that the stored classes (2) and homeworks (4) are unchanged.